The "cond" weather values in widgets (current, daily forecast and hourly forecast) get their text from a helper that lives on the weather snapshot data type. That helper should move to the shared weather helper, next to the response parsing. All widget paths, including the new picker preview, should then read condition text from one place and show the same text as today.

At the moment, WidgetDataProvider turns open-meteo weather codes into text by calling WeatherSnapshot.weatherCodeDescription in three places. For an hourly forecast it reads hourly "weather_code" at the best index. For a daily forecast it reads daily "weather_code" at the day index. For current weather it reads current "weather_code". In every case it falls back to code 0 when the array or key is missing. ArrayUtil is also moving its parsing from WeatherSnapshot.parse to WeatherHelper.parseWeather. If the description helper stays on the snapshot type, weather logic ends up split across two classes.

I'll point all three "cond" branches at WeatherHelper.weatherCodeDescription. I won't touch the index lookups, the null checks on the arrays or the 0 defaults, so the output should not change. The "icon" branches also read weather_code, and I need to check what they call. I also need to check whether anything else still calls the snapshot's method before I drop it. A test should feed known codes, including 0, and a response with no weather_code array to each of the three paths. It should then confirm that the text matches what the old helper produced.